This helper carries dead defensive code. A try/catch wraps a simple dot-to-slash replace on the key path, and a null check on the password sits inside a branch that already knows it isn't null. Both obscure what the code does. Simplify them with no change in behavior.

In the JSON lookup, the key path becomes a slash-separated path through keyPath.replace('.', '/'). That call sits in a try/catch that returns null on any exception. Replacing one char with another doesn't throw for a non-null string. A null keyPath would throw, and then the catch turns it into a null return. So before I assign the path directly, I need to check what happens to keyPath earlier in the method, probably that it's already guarded. If it isn't, dropping the catch lets a NullPointerException escape instead of returning null. Either way the comment about "Setting.WifiCfg" becoming "Setting/WifiCfg" stays.

In the password branch, the code is already inside if (password != null), so the ternary password == null ? "" : password always yields password. Passing password directly to appendPasswordToJson means the same thing. A test should confirm that dotted paths still resolve and that the unencrypted branch still appends the password unchanged.